The account assets overview screen formats its five amounts (total assets, available balance, frozen bidding cash, principal to collect, interest to collect) through a helper on AmountFormat that does not match the formatting API the rest of the module now uses. The screen should format these amounts through the current AmountFormat call and keep the same display: the total shown bare, and the other four followed by 元.

Right now the overview takes each string field on dataModel (totalAmount, availableAmount, frozenBiddingCash, sumPrincipal, sumInterest), parses it with Double.valueOf, and passes the double to AmountFormat.format. The total goes straight into totalAssetTv. The other four are wrapped by String.format("%s元", …). Related screens are moving to a consistent set of utility names: LogUtil becomes LogUtils, EventStatUtils.trackEvent becomes onEvent, and URL building moves to UrlUtils. So this call should probably go to AmountFormat.formatAmount. I still need to confirm that AmountFormat really exposes formatAmount(double), and that its output for these amounts matches what format returned.

The change is only the method name at those five call sites. Parsing stays as it is, so a non-numeric field still throws NumberFormatException as the comment above the block warns. I am not adding guarding here because that would change behavior beyond the rename. The 元 suffix and the bare total also stay unchanged. A test should feed known numeric strings into dataModel and check that all five TextViews show formatAmount's output, with 元 on every value except the total.